The mutual fund model class does two jobs: it is the mutual fund part of the holdings (its accounts and totals) and also a single asset-class row (allocation type, amount, percent). This is confusing and invites misuse. The two roles should be separate types, with the account selection list still showing mutual fund holdings.

Right now `AccountSelectionRecyclerAdapter` imports the top-level `MFAssetClass` and stores `object.getMFAssetClass()` in it, next to `HoldingProducts.RetAssetClass` and `HoldingProducts.RHSPAssetClass`. That class extends `BaseAssetClass` and carries `mAccounts`, but it also holds the per-allocation fields. I will strip the top-level class down to allocation type, amount and percent. The holdings role moves into `HoldingProducts` as a nested `MFAssetClass` with the accounts list, following the pattern the retirement and RHSP classes already use there. I prefer this to a second top-level file.

The nested class is non-static, so every instance is tied to an enclosing `HoldingProducts`. I still need to check that whatever builds these objects, probably the response parser, copes with that. In this adapter only the local variable's type changes, and the import goes away. `getMFAssetClass()` on `HoldingProducts` has to return the nested type. `LandingAssetHelper` needs its `instanceof` check and its cast switched to the nested type; otherwise the mutual fund branch does not compile, since the top-level class no longer has `getRetAssetClass()`. Any other use of the top-level class still needs a look, because it no longer has accounts or the base class. A test should confirm that mutual fund holdings still produce their totals and display rows in the adapter and the helper.